The test suites each carry their own copies of a polling "wait until a condition holds" helper and a reflective static-field setter, and these copies have drifted apart. One example is a different sleep interval. Tests across the core and shell packages should share one implementation so they behave consistently and stay easy to maintain.

Right now ShellHarness declares its own Condition interface and a static await that polls every 10 ms and gives up after 10 seconds. MessageCommunicationTest carries a near copy that sleeps 20 ms. StoreUtilsTest defines a private setStatic and MessageCommunicationTest a package-private one, and ShellHarness resets UUMsgClient.UUMSG_CLIENT with inline Field reflection. TestStores already has a setStatic, but it is private. I want a single home for these helpers. TestStores is the natural place, since it already handles resetting stores and is shared by tests in the core and shell packages. So I make its setStatic public and move Condition and await into it, keeping the 10-second limit and the 10 ms poll.

Once the ShellHarness copy is gone, every caller needs updating. In DisplayTest, the wait for the image notification has to call TestStores.await and import TestStores. PushReceiverTest needs the same change. MessageCommunicationTest can switch its setUp to TestStores.reset instead of nulling individual singletons, but I should check that reset covers what the old setUp nulled. The existing tests are enough to confirm the shared await and setStatic behave the same way the old copies did.